On the audit detail screen, an allot (transfer) whose WfStatus is 99 shows no right-hand action. The execute path behind the right-item click can never be reached for these transfers. An allot awaiting execution should show an execute action ("执行") so the user can run it.

In initView the right item text is set only when WfStatus is 1 or 2, to the examine label. The comment there notes that onRightItemClick still runs the execute path for 99. With no text set, though, there is no visible item to tap, so that path is dead for status 99. I could make onRightItemClick or some other spot decide the action. But the click handler already branches on status, so all that's missing is the label. I'll add an else-if for WfStatus == 99 that sets R.string.execute, and update the comment. Other statuses stay without an action, as they are now.

The reused dialog is built once and shared by every right-item click. I still need to check that its custom layout makes sense for execute as well as examine. A test should open a status-99 audit row and tap "执行". It should then confirm the dialog positively and assert that ExecuteAsync gets the row's Id, and that the detail screen finishes afterwards.